When a dialog's layout has layout params set to MATCH_PARENT or WRAP_CONTENT instead of fixed pixel sizes, the sizer measures it incorrectly. Those negative constants are treated as exact pixel sizes, so the dialog comes out with a wrong or zero size. Fixed sizes must still be honoured, and non-fixed ones should measure to the content's wanted size.

In DialogSizer, when the layout has layout params, I currently build both measure specs with EXACTLY from lp.width and lp.height. That only works for fixed pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative constants. Packing a negative value into makeMeasureSpec does not give a sensible size, so such layouts measure wrongly. The branch with no layout params already measures with UNSPECIFIED at size 0, which gives the view its wanted size.

My fix is to decide each dimension on its own. If the value is zero or more, I keep EXACTLY with that size. Otherwise I fall back to the same UNSPECIFIED spec the no-params branch uses. This keeps a zero size exact, and it lets a layout mix a fixed width with a wrap height. I could instead map MATCH_PARENT to AT_MOST against some parent bound, but I don't see a parent size in this code, so using the wanted size matches the existing fallback. A test should check that a fixed width with a WRAP_CONTENT height measures to the exact width and to the content height. It should also check that MATCH_PARENT measures to the wanted size, not zero.